RSAPrivateHWKeySpec is cluttered with redundant casts on cloned byte arrays. Some of them are doubled, like `(byte[])(byte[])`. One constructor also builds a throwaway Object array just to pass its arguments to the debug entry call. This noise makes the class harder to read and maintain. It should be cleaned up without changing behaviour.

In this class, getToken and the two constructors copy the token with token.clone() and then cast the result to byte[]. The constructors even cast it twice. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The three-argument constructor also puts token, the type Byte and the mode Byte into a local Object[] before calling debug.entry. The two-argument constructor already passes its arguments directly. That suggests debug.entry accepts a variable number of arguments, but I still need to confirm which overload exists.

I'll drop the casts and pass the three values straight to debug.entry. Behaviour has to stay exactly the same. Each copy must still be a defensive clone, and the validation of type and mode must not change. The one real risk is the call with three arguments. If the only matching method takes a plain Object[], a direct call could fail to compile or could pick a different overload, which changes what gets logged. A test should check that getToken still returns a separate copy equal to the token passed in.